Clean up redundant operations in the search handling of the quotes list screen. The options menu setup casts a value that is already a MenuItem, and the query filter calls toString on a String. These add noise and trigger lint warnings without changing behavior, so they should go.

In onCreateOptionsMenu the search item is fetched with menu.findItem(R.id.search) and then cast to MenuItem, but findItem already returns a MenuItem, so the cast does nothing. Inside the query-text listener, the filter loop compares newText against a prefix of each allArrayQDetails entry that is at least as long as the query, and calls newText.toString() first. Since newText is a String there, that call just returns the same object. Both are redundant, and an IDE or lint probably flags them.

I'll drop the cast and the toString call and leave everything else alone. The cast on getActionView() to SearchView is still needed, and so is the (String) cast on subSequence, because subSequence returns a CharSequence. Behavior should be identical, including the case-insensitive prefix match, the textlength bounds check, and how null is handled. A quick manual check that searching still filters the list by prefix is enough. No new test is needed beyond that.